Server endpoint and resource paths are built by hand all over the app, with strings like "data/pic/user_" and "dodo/upload" appended to the host at each call site. Moving or renaming a server path means hunting through many activities and risks missing one. All server URLs should be defined once and used everywhere, with no change in behaviour.

In the settings screen, the avatar URL is built inline by concatenating UrlValues.HOST with "data/pic/user_", the user id and ".jpg". That happens in two places: once to derive the cached filename through Md5FileNameGenerator, and once in onResume to display the image. The upload call posts to HOST plus "dodo/upload". The same avatar prefix is repeated in several other activities and pages, and other endpoints are repeated as literals too. I'll point these at named constants in UrlValues: USER_IMG_URL for the picture directory and UPLOAD_PIC for the upload endpoint. I'm not wrapping them in a helper method, because call sites still append "user_", the id and ".jpg" themselves, and that keeps each edit small.

The cached-file lookup matters most. The string passed to the MD5 generator has to match exactly what displayImage uses, or the local file lookup after an upload will miss. So USER_IMG_URL must resolve to the same prefix as before, including the trailing slash. A test should check that the avatar URLs and the upload URL come out identical to the old strings.